When the capture screen opens the camera, it decides whether the front camera is in use by querying camera info a second time for the chosen id, including the fallback id 0 on devices without a front camera. The front-camera flag should follow directly from whether a front camera was found.

Today `openCamera` searches `Camera.getNumberOfCameras()` for the first id where `isFrontCamera` is true, falls back to 0, and then sets `useFrontCamera` by calling `isFrontCamera` again on the resulting id. When a front camera exists, that second call repeats a check already made. When none exists, it queries id 0 purely to learn a fact the search already told us: no front camera. If the device reports no cameras at all, the lookup on id 0 probably fails, depending on how `isFrontCamera` reads camera info.

I'll keep the search result nullable as `frontCameraId`, set `useFrontCamera` from whether it is non-null, and apply the fallback to 0 only when calling `Camera.open`. The camera opened is the same as before, and so is the flag value on every device that has cameras. `Camera.open(0)` still runs on a device with no cameras, so that case isn't fully handled here. A test should check that the flag is true exactly when a front camera exists, and that a back-only device opens id 0 with the flag false.